The DNS interceptors depend on two separate string helpers from an external runtime package, StringDecoder and StringDecryptor, and they use them inconsistently. Sometimes both appear in the same method, and the choice between them seems arbitrary. We want every interceptor to go through one string decoding helper that the app owns, so the retry, polling, address and request interceptors all behave the same way. That leaves one place to maintain and removes the external dependency.

Right now RetryInterceptor imports both StringDecoder and StringDecryptor. It uses StringDecoder for the name passed to the super constructor and StringDecryptor for the log tag and message text in intercept, on both the first attempt and each retry after decrementRetries. Each call takes a byte array and an int. The sibling interceptors mix the two helpers the same way, sometimes within a single statement, so there is no rule for which one applies where. I don't want to pick one of the two existing helpers to keep, because both sit in the external package we are trying to drop. Instead I'll route every call through one app-owned helper, XorStringDecoder, which has the same decode(byte[], int) shape. That makes this a mechanical swap of the import and the class name, with no changes to arguments or surrounding logic.

The same swap has to happen in PollingRetryInterceptor, InetAddressInterceptor, HttpRequestInterceptor and the other places that import the old helpers. Once done, nothing should still reference the old package, and I need to check for leftover imports. A test should pin down that the new helper returns the same string the old helpers returned for each (bytes, key) pair in use, including empty arrays. It should also confirm the retry loop still re-calls proceed while retries remain.